The daily earnings and settlement requests in DayShouyiRemto can fail without the caller being told. A network error or a bad or unreadable response is only logged or printed, and a null error message can itself crash the logging. Redirecting to the login screen from the application context may also fail. Callers need a failure callback every time, so the UI can stop loading and react.

Right now both subscribers' onError methods pass e.getMessage() directly to Log.e. That message can be null, and Log.e with a null message throws, so a plain network failure can end in a crash. Apart from that, onError does nothing more, so dayShouyiCallBack never fires. The settlement path parses the response body inside try/catch, and both IOException and JSONException are only printed; the comment there even says the caller gets no callback. In those cases the caller probably waits forever and any loading indicator stays on screen. The login redirect calls startActivity on MyAppliaction.getContext(). That is presumably an application context, and starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK.

I'm wrapping the messages in String.valueOf and calling dayShouyiCallBack.onFailed("", null) in every error branch. I'll reuse the existing onFailed signature and not add a new error type, which keeps callers as they are. I'll fix the stale comment too. Tests should cover an onError with a null message, which should not crash and should invoke onFailed once, and a malformed JSON body, which should also invoke onFailed.